The status-recording methods in this class do not reliably write their records. The birth-year records use the week-based year, so in the days around New Year the stored year can be off by one. The writers are never closed, so the text may never reach the file even though the file has already been emptied. On API 28 and newer, the process-name records fetch the name and then write nothing. Each record should contain the calendar-year value, reach disk reliably, and be written on every API level.

Each recordBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it, subtracts a fixed number, appends "-01-01" and the number, and writes the result to the relative file "birth" when that file exists. Capital Y is the week-based year, not the calendar year. For most of the year the two match. In the last days of December or the first days of January, they can differ by one, depending on the locale's week rules. The comment's worked example assumes the plain calendar year, so lowercase "yyyy" is the correct pattern. I am changing only the pattern letter. The subtraction, the "-01-01" suffix and the file name stay the same.

Every write in the class has the form new FileWriter(file).append(...), and the writer is never closed. The FileWriter constructor truncates the file right away. The appended text goes into the writer's internal buffer and is flushed only when the writer is closed or flushed. Because nothing closes it here, the usual result is an emptied file with the record missing, plus an open file handle left for the garbage collector. Writer.append returns the writer, so I can add .close() to the existing chain. That flushes and releases the handle and keeps each write to one statement. I am applying this to every write: the birth-year methods, the birth_NNNN methods, the /sdcard/prefs_NNNN.pf methods, and both branches of the process-name methods.

recordProcessName7558 and recordProcessName1222 branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName(), discard the result, and return. Only older releases read /proc/<pid>/cmdline and write to /sdcard/pid_NNNN.txt. On any current device, then, these records are never produced. I am keeping the result of getProcessName() and writing it to the same pid file with the same numeric suffix, behind the same existence check, before the early return. I considered restructuring so both branches compute a name and share a single write block. Duplicating the small write keeps each branch self-contained and matches the shape of the surrounding methods. The comment in recordProcessName7558 that says the method returns right after getProcessName() would become wrong, so it has to go.

Some edge cases need care. If the name comes back null, string concatenation writes "null" followed by the suffix, which matches how a null readLine is already handled on the older path. When the target file does not exist, nothing is created on either path, and that behaviour stays. The birth-year subtractions still produce negative numbers for any year below the subtracted value. That is intended and documented in the existing comment, so I am leaving it alone. All recordBirthYear methods write to the same "birth" file and truncate it, so whichever method runs last decides the contents.

The same pattern appears in several other classes that write these records, including Synchronous246Controller, Parallelism79Model and Integration24Model. They need the same three fixes: the year pattern, closing the writer, and writing on API 28+. Any doc comments there that describe the week-based year or say the process name is dropped need the same correction. I also still need to check whether any other class uses "YYYY" or an unclosed FileWriter.

A test should create the target file and call a birth-year method. It should then check that the file contains exactly the calendar year minus the number, followed by "-01-01" and the number. Setting the clock to late December of a year whose final week belongs to the next week-year would confirm that the value comes from the calendar year. Another test should check that the record is present immediately after the call, with no extra flush. On an API 28+ configuration, the pid file should end up holding the process name plus the suffix. When the file is absent, each method should leave no file behind.